The post-match screen needs to reach the pre-match score card's two team logos, its main content area and its category-tap listener by the layout's names: ivTeam01, ivTeam02, mainContent and categoryListener. Today the binding exposes none of these under those names, so the screen can't colour the logos or wire category taps.

MatchCardBaseBinding today holds the logos in homeIcon and awayIcon, the main content in the ConstraintLayout scoreLayout, and the category listener in matchClickHandler. Besides those fields it offers the abstract setMatchCard. The post-match screen wants the layout-id names, and the sibling AbstractMatchCardBinding and MainScreenHolder are getting the same kind of id-named accessors. Renaming the fields would ripple through every generated and calling site, so I'd rather add final getters that return the existing fields. I'll also add a setter for the listener that assigns matchClickHandler.

The setter only stores the reference and doesn't trigger rebinding. Whether the card re-reads the listener after being bound still needs a look. A test should check that each getter returns the very same view instance as its field, and that setCategoryListener followed by getCategoryListener returns the identical listener, null included.